The classic tangram pieces are drawn at a scale that is too coarse to use. The small triangle takes up a single half-filled cell, so it has no full cell to be picked up or dragged by. At that scale it also looks the same as the medium triangle when the long side lies on a grid line, and the square and parallelogram can only be roughly drawn. The seven pieces should instead fit an 8 by 8 square, with every orientation of every piece having at least one full cell to grab. The shipped puzzles must still be solvable.

Right now `PieceSet` defines the classic set as `a_2` grids that fit a 4 by 4 square. Each cell is either empty (0), full (5) or a half cell (2, 3, 6 or 9). The first `a_2` argument is the width and the second the height. At this scale the small triangle is a single half cell, `{ 6 }`, in its even orientations. In its odd orientations it is `a_2( 2, 1, { 3, 9 } )`, exactly the same as the medium triangle's odd shape, so those two pieces look the same whenever the long side is on a grid line. The square lying flat is one full cell, and the parallelogram is a 3 by 1 or 3 by 2 strip of mostly half cells.

The real problem is touch handling. A piece is picked up by pressing one of its cells. The natural point to aim at is the centre of a full cell, because the centre of a half cell may fall on the empty half. The small triangle's even orientations have no full cell at all, so there is nothing reliable to grab. The fix is to double the whole set, which makes the classic square 8 by 8. I don't want to enlarge only the small triangle, because all seven pieces have to tile the same silhouettes. At double scale the new small triangle is exactly the old large one: 3 by 3 with a staircase of 6s along the hypotenuse, and 4 by 2 lying on its long side. The medium triangle becomes 4 by 4 and 6 by 3, and the large one becomes 6 by 6 and 8 by 4. Each of these contains full cells.

Not every piece scales exactly on a grid, so I pick which orientation is exact. The square is exact as a diamond: a 4 by 4 grid with a ring of half cells around four full cells. Lying flat, it becomes a 3 by 3 block of full cells, which is only an approximation. The parallelogram is exact with its long side on a grid line, as a 6 by 2 strip. Its other orientation becomes a 6 by 3 stepped band of 3, 5, 5, 2 rows. I will record this choice in the Javadoc, next to the explanation of the orientation convention. `PARALLELOGRAM_MIRRORED` is built from `PARALLELOGRAM` and `TANGRAM` lists the sets by reference, so both follow without any edits.

Doubling the pieces means the silhouettes have to double too. The puzzle assets need to be redrawn at the new scale. Anything that assumed the old scale also probably needs a look: the board's size and centring, which is now an 8-cell board, and the preview bitmap on the help screen, whose width should go from 8 to 16. `BoardLoader.canPlace` and the half-cell matching in `a_2.a` should not care about scale, but I still need to confirm that the full-square approximation and the stepped parallelogram fit the redrawn silhouettes.

There are a few edge cases. The half-cell codes along the diagonals have to keep matching their neighbours, so the 6/5 staircases must run in the right direction for the orientation convention, where orientation i points 45 * (i + 1) degrees clockwise from the right. Each array's length must equal width times height.

Tests should check three things. First, every orientation of every piece has at least one cell equal to 5. Second, a brute-force solver places all seven pieces into every shipped puzzle and covers the whole silhouette. Third, the board is centred at 8 cells and every loose piece starts off the silhouette. An end-to-end drag test should grip each piece by the centre of its first full cell, move it onto the classic square's solution, and show that the puzzle is reported as solved. To make the solver test walk the asset folders, the Robolectric asset listing may need a host-side fix so it lists sub-folders the same way Android does.